TodayBestView can crash when a like update or a work update reaches it while its adapter exists but its list of today's best items is still null. These updates should be quietly ignored until the list is available, rather than throwing a null pointer exception.

In TodayBestView, both updateLike(fileSeq, likeCount, isLike) and updateWork(work) guard only on todayBestAdapter being non-null before looping over todayBests.size(). The comment in updateLike assumes "no adapter" means "no data yet," but the adapter and the todayBests list are separate fields. Probably some path leaves the adapter set while todayBests is still null, such as an update arriving between creation and the data load, or after the list is cleared. In that state the size() call throws.

The smallest fix is to add a NullInfo.isNull check on todayBests to each existing guard. That keeps both methods as no-ops whenever there is nothing to update, which matches their current intent. Forcing todayBests to initialise to an empty list would also work, but it means checking every place that assigns the field. An empty list already loops zero times, so only null needs handling. A test should call both methods on a view that has an adapter but a null todayBests and expect no exception and no change.